The state classes in ListState (ListError, ListLoaded, ListLoadedMore) are hard to read. Their constructor parameters and hashCode locals have meaningless names like str, list, z and i, so a reader has to trace each one back to the field it feeds. The same naming problem runs through other state, action and parameter classes in the project. I want these names to say what they hold, and the hashCode bodies stripped of throwaway temporaries. Behaviour, hash values and public constructor signatures must not change.

Today ListError.hashCode copies this.message into a local called str. It returns 0 when that local is null and the string's hash otherwise. The three-argument ListError constructor takes (str, i, marker) and forwards an empty string when bit 0 of i is set. ListLoaded and ListLoadedMore take (list, z) and assign them to messages and finish. Their hashCode multiplies messages.hashCode() by 31, then routes finish through a boolean z and an int i before adding 0 or 1. None of this is wrong, but the names hide intent.

I'll rename parameters and locals to match the fields they feed: message, messages, finish. In the two list-state hashCode methods I'll collapse the z/i pair into a single inline ternary on this.finish. Only names and hashCode temporaries change, and Java calls don't depend on parameter names, so no caller is affected. I'll keep the local copy of message in ListError.hashCode rather than reading the field twice, so the null check and the hash call see the same value. I'll leave i and the DefaultConstructorMarker parameter as they are, because the existing comment about bit 0 already explains the mask. The same renaming applies to the matching classes elsewhere: LoadState, TripAction, SignatureAction, GroupCodeResult, JoinGroupResult, ListAction, and the setters in LeaderConfirmParams and TaxiAreaOptions.

A test should pin the hash values stated in the comments. A ListLoaded whose list hashes to 7, with finish false, should give 217. A null-message ListError should hash to 0, and a null messages list should still throw in hashCode. The masked constructor should still produce an empty message.